On the system reminders screen, pull-to-refresh requests the next page of reminders. If a request fails or returns nothing, the next pull still skips ahead another page, so pages can be skipped and reminders never get loaded. The next pull should ask for the page right after the last one that actually returned data.

Today the pull handler sets page to 1 when list is empty and otherwise does page += 1 before calling requestList(false). Page is raised before the request, so a request that fails or whose response handler gets a null vo leaves page already advanced. The handler returns early on null and the page is never rolled back. The next pull adds one again, and the page that never arrived is skipped for good. I'll keep a loadedPage counter, starting at 0, that I set to page in the response handler only after the null check passes. The pull handler then computes page = loadedPage + 1, so retries go back to the missing page. This seemed simpler than decrementing page in every failure path, which I probably can't see all of.

The empty-list branch still resets page to 1, so I leave it alone. A test should cover a successful page 1, then a pull whose response is null, then another pull. That last pull should request page 2, not page 3. The end-of-pages check that turns off pulling still compares the current page. I should confirm it reads the right value on a retry.